The standings list and the notification screen still depend on our own app.lazy.LazyListContent wrapper for their lazy-list builders. We want them to work against the Compose lazy list content type directly, so the wrapper can go and no cast can fail at runtime.

Right now ClassementListContent2 casts builder to app.lazy.LazyListContent just to call items with size, key, contentType and the ComposableBlock that wraps ClassementItemRenderer(0, list). Its item calls for the second and large spacers go through builder without a cast. NotificationScreen also types its lazy-list lambda parameter as app.lazy.LazyListContent. If the builder the list hands over is the Compose one, that cast is at best redundant and at worst a ClassCastException waiting to happen. It also keeps the file tied to the wrapper type.

I'll drop the cast and the import, and call items on builder directly. That probably only compiles if builder's declared type already exposes items; I still need to check that. In NotificationScreen I'll retype the lambda parameter as androidx.compose.foundation.lazy.LazyListIntervalContent. Other users of the wrapper still need a look before it can be deleted. A test should confirm that standings still render the rows, the second spacer and the large spacer, and that notifications still list every entry.